StoreActivityAction, the single callable behind several store-screen actions, currently implements a project-local ActionCallable interface. Code that expects a standard Kotlin no-argument function cannot accept it. It should be usable wherever a Kotlin Function0 is expected, and its behaviour should stay the same.

StoreActivityAction takes a type and a StoreActivityMango. Its invoke() branches on the type: types 0 to 3 open the send screen for the store type the view model currently holds, and any value outside 0 to 4 falls to the default branch. It declares ActionCallable, a local interface in the same package, so it only fits callers typed against that interface. Kotlin-facing code expects kotlin.jvm.functions.Function0, and StoreActivityAction can't be passed there today. invoke() already returns Object and takes no arguments, so it matches Function0's shape exactly. I'll switch the implemented interface to Function0, add the import, and drop the stale "unnamed.ActionCallable" note from the @Override.

Wrapping it in an adapter lambda would also work. I'd rather not, because it adds indirection for no gain. Function0 is raw here, so the return stays Object and nothing inside invoke() changes. Next I still need to check whether any caller holds it typed as ActionCallable, and whether that interface has other users. A test should confirm that an instance is a Function0 and that invoke() still runs the branch chosen by each type, including the default branch.